The Flutter plugin class, and the workers and helpers around it, are hard to read because almost every project import is renamed on the way in. `ErrorType` appears as `AnalyticsState`, `AnalyticsTracker` as `UserProperties`, `Analytics` as `ServiceLocator`, and `DebugLog` is imported twice under two names. The stats object that holds the event and upload counters is called `Closeables`, a name that says nothing about what it holds. Every type should be referred to by one honest name everywhere, with no change in behaviour, so that reviewers can follow the initialize flow and the audit snapshot without decoding aliases.

In the plugin's `onMethodCall`, the initialize branch and the id setters use imported names that differ from the real declarations. `AuditState` is `stats.Closeables`. `EventHandlerCallback` is `CallbackAdapter`. `InitTrace` is `ElapsedTimer`. `SdkInfo` is `StoreHolder`. `UserProperties` is `AnalyticsTracker`. `AnalyticsState` is `ErrorType`. `DeviceInfoStore` is `AnalyticsSettings`. `Connectivity` is `NetworkMonitor`. `EngineRunnable` is `DispatchRunnable`. `SessionLog` is just `DebugLog`, which is also imported plainly, so the session-start messages go through the same logger as everything else under a second name. Some aliases actively mislead. `AnalyticsState.CRONET_INIT_EXCEPTION` is passed to `reportError` and reads like a state, and `UserProperties.preferenceStore` reads like a property bag.

The root cause is partly the aliasing and partly the stats object itself. `Closeables` is a shared holder of counters and flags: `initialized`, `engineInitialized`, `useCronet`, `networkAvailable`, the event counts, `compositeDns`, `server`, `cronetEngine`. The plugin feeds most of these into `GuruAnalyticsAuditSnapshot`, and that snapshot needs them in a fixed order. With a name like that, the plugin reached for an alias. I'll rename the object to `EventCounters` so it can be imported plainly, and drop every alias in favour of the declared names.

I could instead keep aliases and just pick better ones. That still leaves each file free to invent its own name for the same thing. The workers already show this drift: one aliases `GuruAnalyticsImpl` as `GuruAnalyticsSdk`, and another imports `GuruAnalytics` as `AnalyticsLocator`. Plain imports leave only one name per type to grep for. Renaming the declaration once is cheaper than explaining it in every importer.

I need to check for collisions before removing aliases. `Analytics` now comes in unaliased next to `FirebaseAnalytics` and `GuruAnalytics`, which are distinct identifiers, so that is fine. `DebugLog` is already imported, so removing `SessionLog` only removes a duplicate. I will deliberately leave the log tag strings alone. `DebugLog.tag("ServiceLocator")` and `DebugLog.tag("DeviceInfoStore")` are literal text, and someone may filter logs on them, so changing them is out of scope.

The rename of `Closeables` has to reach every user. In the plugin, that covers the initialize flow and `getAuditSnapshot`. Elsewhere it covers `ActiveWorker`, `AnalyticsWorker`, `EventDispatcher.deliver`, `AnalyticsTracker`'s counter restore, and `NetworkAvailabilityCheck`. Other files probably reference it too, so I'll search the whole project rather than trust a list. While in `ActiveWorker` and `AnalyticsWorker`, I'll also drop their `JsonSerializer`, `GuruAnalyticsSdk` and `AnalyticsLocator` aliases. I'll fix the comments that mention the old names so they stay truthful.

Nothing observable should change. The same fields are written in the same order during initialize. The snapshot arguments keep their positions. The same `reportState` and `reportError` codes are sent. `DispatchRunnable(4, engine, startUploadDelayInSecond)` is still scheduled with `startUploadDelayInSecond ?: 0L` seconds. The build compiling is the main check. Beyond that, a test should call `getAuditSnapshot` after initialize and pin the JSON field values, especially `initialized`, `engineInitialized` and `compositeDns`, so an accidental swap during the rename shows up. Another test should pin that the uploaded count in `ActiveWorker` still only moves from 0 to 1.